The Wi-Fi transfer test no longer works against the current MainActivity. It reads and replaces the activity's `programs` list directly. That field is package-private and probably not reachable from where the test lives.

The test is also meant to wait for the receiver's import prompt. Its dialog lookup probably never finds it, so it ends with "no import prompt" even when the transfer succeeds.

I want the test running again and still proving its point: a program sent from one instance arrives in an empty list on the other and is imported under its original name.

Today `sendsSettingsToReceiver` writes `sender.programs.add(program)` and `receiver.programs = new ArrayList<>()`, then asserts on `receiver.programs`. Since `programs` is package-private in MainActivity, those accesses only compile from MainActivity's own package. The test likely sits elsewhere. I don't want to widen the field's visibility just for a test, because the app code is what I'm testing, not something to bend around it. So I'll look the field up once by reflection into a static `Field`, made accessible. A missing field becomes an IllegalStateException at class load, which fails loudly if the field is ever renamed. A small helper will cast the value to `List<cProgram>`, with the unchecked warning suppressed locally. Replacing the receiver's list goes through `Field.set` with a fresh `ArrayList<cProgram>`.

The second problem is the prompt search. The loop idles the main looper up to 200 times, sleeping 50 ms each round, and scans `ShadowDialog.getShownDialogs()`. It accepts a `CerProgressDialog` only if `getOwnerActivity() == receiver`, it is showing, and its positive button is visible. The owner activity is probably never set on these progress dialogs, so that condition can't match. I'll drop the owner check and rely on the positive button instead. As far as I can tell, only the receiving side shows Yes, and only after the whole file has arrived. I'll note that in a comment so the looser filter reads as deliberate. This still needs a check: if the sender's dialog ever showed a visible positive button, the test could click the wrong one. Keeping `isShowing()` also guards against picking up a dismissed dialog left in the shadow list.

Both activities still use port 6112, and the rest of the flow stays as it is. The test must still pin down that exactly one program lands in the receiver's list after Yes is clicked, and that its name is "Sent over Wi-Fi". It must also still fail clearly with "no import prompt" when the transfer never completes.